The comment on the orientation-change handler in HomeFragment says portrait mode repeats both the wheel sizing and the theme header from populateViewForOrientation. That misdescribes the header handling. Anyone editing rotation behaviour needs a comment that states what the portrait branch actually restores.

When the orientation changes, the handler reads the display width into DisplayMetrics. In portrait it sets the rotate view's height to the width divided by 2.5, the same wheel sizing that populateViewForOrientation does. The comment above this branch also says the header is repeated from populateViewForOrientation. That is the wrong part. The portrait branch probably puts back the red_refion header on the theme colour, not a copy of whatever header setup populateViewForOrientation does. A reader who trusts the comment could "fix" one path to match the other and break the header after rotation. The landscape description, switching to the top_bar header, is accurate and stays.

I am only rewording the comment. It will say that the wheel sizing is what gets repeated from populateViewForOrientation, and that the header restored is red_refion on the theme colour. The name red_refion looks unusual, but it is the resource the code uses, so I quote it as it is. Behaviour does not change, so there is nothing new to test. I still need to re-read the rest of the portrait branch and populateViewForOrientation to confirm the new wording matches what both actually do.